The network service type is still called NetService2, and its repository counterpart NetRepository2. The stray "2" suffix has no meaning and makes the injection code harder to read. The type should go by the plain name NetService everywhere it is provided, injected and referenced, with behaviour unchanged.

ApiServiceFactory implements Factory<NetService2>. Its get() delegates to the static provideApiService, which calls NetworkModule.provideNetService() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Per its doc comment, nothing is cached here. The only problem is the name. The service type itself is being renamed to NetService, so this factory has to follow: the import, the Factory type parameter, the return type of get(), the return type of provideApiService, and the Javadoc. The null check, the delegation and the module method name provideNetService stay exactly as they are.

The rename has to land everywhere at once, or the build breaks on mismatched generics. That covers ModuleTwoComponentImpl's Provider<NetService> field and ServiceMembersInjector in app.taldarex.net. It also covers the parallel app.injection set: ServiceProviderFactory, ServiceInjector, ShippingComponent, and NetRepository2 becoming NetRepository. The parameter name netRepository2 in inject can probably stay, since it is local. Other files that reference the old names still need a look. A test should confirm that the factory returns whatever the module provides, that a null still fails with the same message, and that the DoubleCheck-wrapped component still shares one instance.